Tapping a game row in the My Team list does not reach the adapter's click listener, so the selected game never opens. That click kind sits only in the out-of-build roles file. The built listener should handle it, so the row responds to taps.

ActionClickListenerRoles holds the kinds the header says nothing in the app creates. Kind 25 is one of them. It casts target to MyTeamRowAdapter and target2 to TeamGameItem, then calls myTeamRowAdapter.clickListener.invoke(item). That assumption looks wrong: the row adapter probably builds an ActionClickListener with kind 25. The built ActionClickListener has no branch for it, so the tap is lost or falls into whatever that switch does with unknown kinds. I still need to check that.

The fix is to move the branch back into ActionClickListener, between cases 24 and 26, with the same casts and call. Then I drop it from the roles file and from the kind list in its header comment. I move it rather than rewrite it, so behaviour matches the row adapter's setup. The same kind of fix applies elsewhere: ActionDispatcher kind 11, for multiview channel picking, comes back into the build, and MultiviewActivity switches to it. A test should tap a team game row and check that clickListener receives that exact TeamGameItem.